In SubjectQuestionFragment, several public methods have meaningless names: B1, C1, n1, u1 and w1. When you read the setup sequence that fills a question page, or the comments that refer to these methods, you cannot tell what each step does without opening its body. The methods should be renamed to describe what they do: load the title image, load the video/media images, apply formatted text with page marks, show the answer explanation and show the outline restore. Every call site and comment in the fragment should be updated to match. Behaviour must not change.

The fragment builds a question page in one setup sequence. After the outline visibility check it calls w1 and u1, then initOptions, B1, refreshStatistics, the tag layout and loadStatistics, and finally C1. The Chinese Javadoc on each method says what it does. B1 configures the title image and hides imgtitle when getTitle_img is empty. C1 configures the video and video-image layout and hides rl_question_video when getMedia_img is empty. n1 takes explanation text, a TextView, a prefix number and a sort flag, and applies page-mark patterns to the text. u1 handles the answer explanation and builds text starting with "[答案解析] ". w1 handles the outline restore: it splits getRestore on the literal "[$delimiter$]" and passes "[大纲还原] " plus the first part to n1. The names themselves say none of this, so the inline comments next to the calls have to explain it.

My plan is to rename each method after what it does: loadTitleImage, loadMediaImages, setFormattedText, showExplain and showRestore. The names follow the file's existing style, since nearby methods are already called initOptions, refreshStatistics and loadStatistics. I keep the signatures, parameter names, bodies and public visibility unchanged, so this is a rename only.

I considered keeping the short names and adding more comments, but comments already carry that meaning today. The comment before the w1/u1 calls has to say that the restore text gets page-mark icons and tappable pictures from n1 and that u1 styles the explanation without icons. Another comment, inside n1, ties the title span (characters 0 to 5) to the six-character "[大纲还原]" prefix that w1 prepends. Both comments name methods by their opaque names. I am updating them to the new names rather than deleting them, because what they record still matters: the span end index depends on the prefix length.

The call sites I know of are all in this file: the setup sequence calls w1, u1, B1 and C1, and w1 calls n1. These methods are public, so other classes might call them. The change is meant to touch only this file, but before renaming I still need to search the project for callers, including layout XML or reflection that might use these names. If an outside caller exists, it either changes too or keeps working through a delegating method. I also need to check that none of the new names clashes with a method inherited from BaseFragment. "setFormattedText" in particular sounds generic enough that a base class might already define it.

Edge cases stay exactly as they are, because no logic changes. w1 wraps its work in a try/catch that prints the stack trace. C1 calls getMedia_img().equals("") directly, so a null value still throws there just as it does now. The order of calls in the setup sequence must stay the same. Statistics and tags run between the title image and the media image, and the restore text is set before the explanation.

For testing, there is nothing new to check beyond what a rename can break. The project has to compile with no leftover references to the old names. A fragment test, or a manual run with a question that has a restore string, a title image and media images, should show the same visible result as before. That means the "[大纲还原]" title span covering the prefix, the page marks turned into icons, the coloured "[答案解析]" prefix, and the right views hidden or shown when the image fields are empty.